The course editing UI test opens an existing course but never exercises changing its class time. I want coverage that the custom-time picker sets weekday, start and end correctly, shows the resulting duration, and saves it back to the course, so that regressions get caught.

Right now the test in CourseEditTest opens "高等数学", checks that the room field shows B202 and that "历史课程" is gone, then goes back. The time section is never touched. That leaves the wheel picker, the duration label and the summary text after confirming all unchecked. I'll extend the flow before the back action: tap "自定义时间" and wait for " 08:00-09:40", then open "上课时间" and wait for "开始时间".

I'll drive the wheels with screen.slide using indices counted from 0. The first wheel under "上课时间" goes to index 2 for 周三. Start goes to 10 and 10, end to 11 and 50. I add a short comment explaining this, since the raw numbers aren't self-explanatory. Waiting for "共 100 分钟" pins down the duration computed from 10:10 to 11:50. Tapping "确定" and expecting "周三 10:10-11:50" checks that the picker result is written back. No other code needs to change.